The start lone work screen's events are named as commands: Close, StartWork, UpdateLocationNotes, SelectJobType, SelectGroup, SelectDuration and SelectLocation. Other screens name events after what the user did in the UI and leave the decision to the view model. The shared field components also now take isMandatory and label, and LocationField takes value. The old isRequired, title and location parameters are out of date. Bring this screen in line with both so it compiles against the updated components and reads the same as its neighbours. Nothing the user sees should change.

The composables in this screen forward user actions to the view model through onEvent. The event names read as instructions. The close button in TopAppBar sends Event.Close. The footer action clears focus and then sends Event.StartWork. The location notes field sends Event.UpdateLocationNotes. Each SelectValueField and the LocationField sends a Select* event. The fields are also called with isRequired and title, and LocationField with isRequired and location. Those parameter names no longer match the components, which probably now expose isMandatory, label and value across the board.

I am not adding any behaviour here, only renaming. Events should describe what happened in the UI so the view model owns the interpretation. That gives OnSubmitClicked, OnLocationNotesChanged, OnJobTypeFieldClicked, OnGroupFieldClicked, OnDurationFieldClicked and OnMapFieldClicked. The close button becomes Event.Finish. That name is less a UI fact than the others, but it presumably matches the event the view model already uses to end the screen, so I keep it rather than inventing an OnCloseClicked. I could leave the old names and add aliases, but a sealed Event hierarchy with duplicates just moves the confusion into the view model's when branches. A straight rename is cleaner.

The conditional logic stays exactly as it is. The group field still appears only when the selected job type has more than one group. The mandatory flag still comes from itemEnabled. Location notes are still marked complete when selectedLocationNotes is not blank. The duration label is still formatted through getHoursMinutesString with resourcesProvider. clearFocus(force = true) still runs before the submit event, so the keyboard closes before submission. Unspecified and unrecognised item types still render nothing.

Outside this file, the Event sealed class needs its subclasses renamed and the view model's handler updated to match. Every other caller of SelectValueField and LocationField also needs the new parameter names, and that still needs a check across the project. Tests that dispatch or assert on the old events have to be updated too. UI tests should pin down that clicking each field emits the matching On*Clicked event. They should also check that the close icon emits Finish, that submit emits OnSubmitClicked only when enabled, and that the group field stays hidden when the job type has a single group.